The serial tests check the book config form and the chapter reader only through assertions, so nobody can see how these screens actually render. I want each test run to save a picture of both screens so their layout can be reviewed by eye.

In the form test, the helper types the index URL and the list start and end marks, then clicks tv_action_right and asserts the form is finishing. The reader test builds ChapterReadActivity, waits until txv_content has text, and then checks the chapter title and body. Neither test keeps any record of what the screen looks like. So I will capture the window's decor view at the moment the screen is fully filled in. For the form, that means after the last field is typed and before the click, because the click finishes the activity. For the reader, it means after waitFor returns, so the loaded chapter text is in the picture and not an empty view.

Under Robolectric, a view that was never measured or laid out may have no size. So I lay out the decor view before drawing it, and I still need to check that suitable layout and draw helpers exist in the test class. The files go under target/ with distinct names, serial-form.png and serial-chapter.png, so one does not overwrite the other. I should confirm the draw step creates the directory or that it always exists. The existing assertions stay as they are, so the screenshots add output without changing what the tests verify.